The TV preview player fragment no longer fits the shared code around it. The message helper it imports has moved to another package, the analytics tracker's reference is cleared through a property name that no longer matches the tracker, and a background call in setup uses a name whose meaning is unclear. I want the fragment to build against the current helpers and the current tracker, and to keep behaving as it does now: same background setup, listener cleared on stop, progress bar and controls dock hidden, player container returned. A failed view lookup should fail immediately and clearly rather than later.

The fragment extends PlaybackSupportFragment. In setup it calls z8(2), a name whose purpose is unclear. The base fragment has setBackgroundType, which takes an int, so I'll call setBackgroundType(2). The argument stays at 2, and I'm not changing which background is chosen. In onStop it sets sqmPlayerAnalyticTracker.callback to null before calling super. The tracker probably calls this property listener now, so I'll null that instead. I still need to check the tracker class to confirm that listener is the one it reads when it reports. If it isn't, the fragment could stay registered after it stops.

The showMessage import moves to its new package, app.toast. There, showMessage(fragment, message) shows an info toast through the application context, and it does nothing if the fragment isn't attached. That means any call in this class now fails quietly before attach rather than failing some other way. I'll check how this class calls it, since the new function takes the fragment as a parameter.

The view lookups in onViewCreated and getPlayerContainer return platform types. Today a missing progress_bar would only surface later, as an NPE inside setGone, while a missing playback_controls_dock or playerContainer already fails at the lookup, because the declared non-null View and ViewGroup types make Kotlin check the value there. I'll add explicit non-null assertions so a layout mismatch fails right at the lookup. I'm not adding null checks that skip the work, because the fragment can't work without these views.

A test should confirm four things. Stopping the fragment clears the tracker's listener. After onViewCreated, the inflated surface's progress bar is gone and the controls dock is GONE. getPlayerContainer returns the playerContainer frame. The background type is set to 2 during setup.